AppointmentMsgActivity has throwaway locals that hold a value only to pass it along on the next line. These are the intents built in the click handler, and the info object taken from the pay response before reading its registration info. They add noise to a busy activity. The code should be tidied so each is used directly, with behaviour unchanged.

In onClick, the tv_diseaseMsg and ll_treatPerson cases each build an Intent into a local (intent, intent2) and immediately hand it to startActivityForResult with REQUEST_CODE_DISEASE or REQUEST_CODE_PATIENT. Nothing else reads those locals. Having intent and intent2 in the same switch scope is also why the second one needs an awkward suffix. In the pay callback, a RegistrationPayBean.Info local is fetched only to call getRegistration_info() on it, and the null check on rpb.getInfo() already sits just above. I can inline all three without any change in evaluation order or null handling. The guard still runs before the chained call, and rif is still assigned from the same source and checked the same way before PayUtils.doPay.

This is purely a readability cleanup, and the same pattern is probably worth applying in neighbouring activities. I am not restructuring the switch or the callback's nested null checks, to keep the change minimal and obviously behaviour-preserving. There is no new behaviour to test. At most, a check that each click target still launches the right activity with its request code, and that the pay flow still reaches doPay when out_trade_no is present.